The timer alert screen pulses its icon through an animation helper whose calls, d_2.b followed by f, a, a and e, are unreadable. No one can tell from them what the animation does. The icon should visibly pulse, once per second and without stopping, through calls whose names say what they do, so the code is readable and easier to maintain.

Right now startIconPulse in TimerAlertActivity wraps the timer_alert_icon ImageView with d.b.b.a.d_2.b and calls f(), then a(DateUtils.SECOND_IN_MILLIS), then a(Animation.INFINITE), then e(). The two overloads of a() show that one call sets a duration and the other sets a repeat count. Which animation f() selects and what e() does is unclear from the names alone. AlarmActivity's startIconAnimation makes the same sequence of calls, and I'm moving it, NoteListAdapter and the toast calls over to their named libraries. So the timer screen should read the same way: ViewAnimator.animate, then pulse(), duration, repeatCount and start().

I'll keep the fully qualified reference so no import is needed in this file. The duration and repeat values stay exactly as they are: one second and Animation.INFINITE. A test would ideally pin down that the activity starts without crashing and that an animation is attached to the icon. Confirming visually that it actually pulses probably still needs a manual check.